The WiFi helper code has some needless constructs that compilers and linters flag. Examples are boxing an int with the deprecated Integer constructor just to build a label, a pointless Thread.currentThread() call before sleeping, and redundant toString() calls after trim(). These should be cleaned up without changing behavior.

In WifiAdmin, the scan-result dump builds each label with new Integer(i + 1).toString(). The Integer constructor is deprecated, and it allocates an object only to turn it back into text. Plain string concatenation of (i + 1) gives the same "Index_N:" text. The parentheses matter: without them the concatenation would append i and then 1 as separate digits. In the loop that waits while the state is WIFI_STATE_ENABLING, Thread.currentThread() is called and its result thrown away before Thread.sleep(100). sleep is static and always acts on the current thread, so that call does nothing and can go. The sleep, the catch and the loop condition stay as they are.

The same kind of cleanup is needed in the Kotlin dialog that reads the password. There, trim() already returns a String, so the trailing ?.toString() is redundant. Dropping it keeps the null-safety and the length check of at least 8 the same. No behavior changes anywhere. A test could assert that the dump string still starts with "Index_1:" for the first entry.